The ButterKnife view-binding classes do not agree on how they look up views. SingleDetailActivity_ViewBinding calls an unclear helper, g_2.f from d5. Other bindings use one of two different ViewFinder imports, or short names like Utils.f. All of them should use the standard ButterKnife lookup helpers, so the bindings read alike, resolve against the library they belong to, and report missing or mistyped views the same way.

Right now SingleDetailActivity_ViewBinding fills its fields through g_2.f, imported from d5. It binds llHeaderContainer, tabLayout, vpContainer, tvFilter and switchNegative, and each call passes the source view, the resource id, a field description string and the expected class. That is the same argument shape as ButterKnife's Utils.findRequiredViewAsType, so I can swap the import to butterknife.internal.Utils and rename the calls while keeping the arguments as they are. The other bindings are no better. HotNewsActivity imports binder.ViewFinder. OfCluesActivity, DeleaveActivity, NewsDetailActivity and MessagePushSettingsActivity import binding.ViewFinder. DynamicFragment already calls Utils but through a short f. I want one helper everywhere rather than choosing one of the ViewFinder variants, because the library's own Utils is the one the Unbinder classes are written against.

In WeeklyConsoleActivity, g_2.e takes no class argument, so it probably matches findRequiredView, and g_2.f matches findRequiredViewAsType. MessagePushSettingsActivity used ViewFinder.findView. I am moving it to findRequiredViewAsType too, which probably makes a missing switch_push_setting fail at bind time, so I need to check that the layout always has that id. Once every binding is converted, d5.g_2 and both ViewFinder classes may have no callers left, but that still needs a look. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.